The scroll listener in LoyaltyPointsAdapter calls methods with unclear short names (m, v0, y2) on the RecyclerView and its layout manager, so nobody can tell what it does. It should use the standard RecyclerView API, so the load-more-points logic is readable and builds against the public library.

Today addScrollListener attaches its listener through rv.m(...), and onScrolled fills firstVisibleItem and lastVisibleItem from layoutManager.v0() and layoutManager.y2(). The names hide what the calls do. I read them as registering a scroll listener, reading the total item count, and finding the last visible position, so I will use addOnScrollListener, getItemCount and findLastVisibleItemPosition. The check !loading && firstVisibleItem <= lastVisibleItem + threshold then reads as "total count is within threshold of the last visible row", which is the usual near-end test. The field name firstVisibleItem does not describe the count it holds, and that is worth a look later. I am keeping this change to the calls so the behaviour stays as I understand it.

The same scroll pattern appears in the other adapters (points history, payments, category grid, history, nearby merchants, deals, coupons). It should change in the same way so the code stays consistent. Their image-loader calls also need readable names. A test should scroll a list until the last visible position plus threshold reaches the item count. It should check that the load request fires while loading is false and does not fire while loading is true. It should also confirm layoutManager is set before the first scroll event.